The school communication login screen has several rough edges. If handling a server response throws, the user is left hanging with no feedback. A timer keeps running after the screen closes. Repeated offline syncs can stack loading dialogs. Every user's messaging profile is registered as male, whatever sex they chose. The screen should handle all four cases correctly.

In the message handler, one case wraps its work in a try with an empty catch, so any exception while handling the result is swallowed silently. Whatever loading state was shown stays up, and the user gets no failure message. I want the catch to post message 2 through the same `handler`. That is probably the path that already reports failure, so error handling stays in one place rather than adding new UI code inside the catch; I still need to check what case 2 does. The activity also holds a `timer` that nothing cancels, so it can outlive the activity and fire against a dead screen. I'll override `onDestroy`, cancel it if it's non-null, then call super.

In `startIm`, when it's first use and `IMChattingHelper.isSyncOffline()` is true, `mPostingdialog` is created fresh each time. If a dialog already exists, it is orphaned and never dismissed. Calling `dismissPostingDialog()` before building the new one prevents that. Finally, the sex field ignores the stored "Sex" preference and is hard-coded to `MALE`. I'll map "0" to `FEMALE` and anything else, including the empty default, to `MALE`; I should confirm "0" really means female. Checks to cover: exception → failure message, destroy → timer cancelled, "0" → female.